The stats request classes carry misleading names taken from error types: NoConnectionError is the aggregated-stat request and ParseError builds stat-batch requests. Readers of StatsManager and the fetch helper can't tell what these types do. The names should describe each type's actual role.

Right now fetchStat takes its request argument typed as NoConnectionError. That class only wraps a UserAgent, exposes it through AuthFailureError(), and runs fetchStat under runBlocking. The name suggests a network error, so anyone reading fetchStat's signature or StatsManager's getAggregatedStatValueProvider gets the wrong idea. I'm renaming that class to AggregatedStatRequest and updating fetchStat's parameter type and the this@ label in its wrapper to match. In the same pass, ParseError becomes StatsBatchRequestFactory with a create() entry point, and its JSONException/NetworkError types become StatsBatchRequest/SubmitStatsBatchRequest.

This is purely a rename. Behaviour and call chains inside fetchStat stay the same. StatsManager needs new imports, and it drops the IStatsImpl/StatsSender aliases instead of aliasing the new names. Any other files that import the old names also need updating; I still have to check those. Existing stats tests should pass unchanged once their references are renamed. They need to keep covering the unknown-stat, no-value and failure paths.